The home tab has problems with the content it loads. The home and "my" tabs listen for home-page updates for as long as the activity lives, not as long as their views live. When a tab's view is torn down and rebuilt, old listeners stay attached and keep acting on views that no longer exist. A failed home refresh leaves the pull-to-refresh spinner running forever. A response that has no data crashes while it is being logged. Refresh should always end, and rebuilt tabs should fill again cleanly.

In initData, HomeFragment subscribes to the LiveDataBus channel named after HomeViewModel and passes getActivity() as the lifecycle owner. The observer therefore lives until the activity is destroyed. If the fragment is detached and attached again, the old observer stays registered and still touches the old binding, and a new one is added next to it. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Observing with the fragment itself would still outlive the view across a detach/attach, so the view owner is the right choice. MyFragment has the same subscription with getActivity() and needs the same fix. Its panel code also calls getMryj().equals(""), which should tolerate null as well.

In getRefresh, onErr is empty, so binding.rlRefresh.finishRefresh() only runs on success. After a network error the refresh header never closes. onErr should end the refresh as a failure with finishRefresh(false). EssayListActivity's err callbacks have the same gap for both refresh and load-more. In the success path, the log line calls getTopModule() on response.body().getData() without checking it, so a null payload throws before the bus is even posted. I'll null-guard only the log expression. saveHomeNewInfo and the observer already handle a null HomeNewInfo, since the list is left unchanged.

A test should detach every fragment in MainActivity and assert that the HomeViewModel channel then has no observers. After reattaching, MyFragment's daily-quote panel should fill again. It would also help to pin down that a failed refresh finishes the layout rather than leaving it spinning.